ScenarioRouter no longer lines up with the classes it dispatches to. Its entry points have been reorganized into new packages, and in a few cases renamed. The router still imports the old locations and calls some old method names, so it does not build against the current layout. I want every path in ScenarioRouter to reach its intended target at the target's current location and under its current method name. The path selection and the meaning of each path index must stay exactly as they are today, so existing scenario configurations keep routing the same way.

ScenarioRouter sits in generated.scenario.routing.flow.paths.router and is a set of switches on actualPath. Each case hands the context to a static entry point in some other generated class. Today it imports those classes from packages such as generated.arrays.ints.values.routes.router, generated.records.entries.items.rows.dispatcher and generated.sequence.steps.orders.counts.dispatcher, plus a couple whose package names are unclear, like the one holding StickyPathDispatcher. Other routers are being moved to the new layout at the same time. For example, PathDispatcher's case already calls generated.stages.flow.path.step.node.StageRunner.runStageZero. So these old references probably no longer resolve, and the router has to follow.

Most of the work is repointing imports. Some calls keep their method name and only change owner. runMapProbeStringKeys now goes through ProbeEntryPoints, runIntArrayRoute through PathRouter, dispatchRouteZero through StickyRouteDispatcher, and dispatchStep3 through ActionOneA. Two cases also need a new method name. StageRunner's runStage0 becomes runStageZero, and the BufferRouteHandler call becomes runBooleanMap. These names have to come from the current target classes, so I'll confirm each signature rather than guess from old naming habits.

Simple names collide in the new layout. EntryDispatcher now exists in at least three packages: the imported generated.entry.flow.chain.node.step, plus generated.entry.flow.node.path.impl and generated.alder.signal.relay.branch.dispatch. The old dispatchEntry001 and executeListBooleanPath calls now land on the latter two. EntryPointDispatcher also clashes, because runStageBravo now lives on generated.stages.core.logic.chain.impl.EntryPointDispatcher while another EntryPointDispatcher is imported. Java allows only one single-type import per simple name. So I'll keep the more common class imported and write the others fully qualified at their call sites. I could rename the target classes or add local wrapper classes to avoid the clash. But other routers reference these same classes by their current names, so renaming would spread churn, and wrappers would add indirection for no gain. Fully qualified calls keep the change local to this file, and PathDispatcher already follows that pattern.

The part that must not move is the routing itself. Case numbers, the order of cases and whatever the default branch does all stay as they are. Path indices probably come from configuration, and if a target slid to a different index, existing sticky-path settings would send traffic somewhere new. The imports that already match the layout stay as they are: ProbeRunner, StageDispatcher, StepDispatcher and TaskRouter. The other imports either get their new packages, like EntryRouter and EntryPointRouter, or are dropped where their calls now go to a different class. I still need to check whether each one is referenced in the parts of the file I'm not editing, so I don't leave an unused import or a dangling reference.

I also need to look at the remaining switches in the file that I'm not touching. Any case that calls a class from a retired package would break the same way. The other changed files, the sticky entry router, PathDispatcher and the sticky path dispatching class, get the same treatment, and I'll check that none of them ends up importing a class that isn't there.

For tests, compiling the module is the first gate, and it is strong here because every wrong package or method name shows up as an unresolved symbol. Beyond that, I want tests that force each path value in each switch and check that the expected target runs, for example by checking a marker the target leaves in the context. The edited cases matter most: runStageZero, runBooleanMap, the fully qualified EntryDispatcher and EntryPointDispatcher calls, and ActionOneA.dispatchStep3. Those tests guard against swapped cases and against a fully qualified name pointing at the wrong same-named class.